The static inflate overloads in our data-binding classes call ViewDataBinding.inflateInternal without saying which binding type they expect back, so the result type depends on inference. The code should state that type explicitly in every such class, with runtime behaviour unchanged.

In FragmentDeadlineRequestExtensionBinding, both deprecated inflate overloads that take an Object component return ViewDataBinding.inflateInternal(...) straight away. One passes root and attachToRoot through. The other passes null and false. Neither names the type argument, so the binding type probably comes only from the method's declared return type. That is fragile. Some compiler settings, lint checks or callers from other languages may not infer it the same way, or may flag the implicit generic call. I plan to add an explicit type witness, ViewDataBinding.<FragmentDeadlineRequestExtensionBinding>inflateInternal, to both calls rather than casting the result. A witness keeps the call checked at compile time, and a cast would hide a mismatch until runtime.

The arguments stay identical, including the layout resource and the null/false path, so behaviour does not change. The same pattern repeats in many binding classes: LayoutSegmentItemBinding, VOtpFragmentBinding, HeaderListBinding, ComponentTextBinding and others. Each one needs its own class name as the witness, in both overloads. I still need to check whether bind and other helpers use similar generic calls. A test should confirm that the module compiles cleanly and that each inflate returns an instance of its own binding class for both the root-attached and the parentless cases.